The cookbook followers screen does not build. Its back-navigation handler calls `V()` on the nav controller, which is not a real method. The view-state helper ends in `.build()` where it should end in `.bind()`. Both need fixing so the screen compiles, goes back correctly and wires up its loading, error and empty states.

The fragment handles `CookbookFollowersEvent.NavigateBack` by calling `findNavController().V()`. That name is unclear and does not match any NavController operation. What the event means is "leave this screen", and `popBackStack()` does that. I could use `navigateUp()` instead, but the view model only emits `NavigateBack` as a plain back step, so popping the back stack is the direct fit. I'll still check whether other fragments in the module prefer one of the two.

The second problem is in the state-view setup. It receives `binding.loadingStateView`, `errorStateView` and `emptyStateView` and then calls `.build()`. I believe the helper exposes `bind()` to attach those views, but I'll check its signature to be sure. If the call stayed on `.build()`, the three state views would probably never be driven. A test should confirm that `NavigateUpClicked` leads to `NavigateBack` and pops the stack. It should also confirm that the loading, error and empty views react to paging state.